The incoming-message handling in the sync service has small redundancies that make it harder to read. In the group/channel path, the "is this a channel message" test is recomputed inline even though a flag for it already exists. In the direct-media path, the message type is copied into a local that adds nothing. I want this tidied up with no change in behaviour: same chat previews, notifications and stored message kinds.

In the group/channel branch, an `isChannelMsg` boolean already decides the notification kind ("channel" vs "group"). Right above it, the `touchChat` preview repeats the check with `t.equals("channel-msg")` to decide whether to prefix `senderName + " : "`. Two spellings of one test can drift apart, so I'll make the preview use `isChannelMsg` too. Before doing that I still need to check how `isChannelMsg` is computed. If it is exactly `t.equals("channel-msg")`, the swap is purely cosmetic. If it is derived some other way, then the preview prefix for channel posts could change, and that would be a behaviour change rather than a cleanup.

In the media branch, `String kind = t;` only renames `t`. `t` still feeds the label choice ("[Photo]", "[Note vocale]", "[Document] …"), so I'll pass `t` straight into `incoming(...)` and drop the alias. The file path, duration and caption logic stay as they are. This matches the other small tidy-ups going on nearby, such as the comment translation in the chat screen and inlined expressions in the crypto helper, so nothing outside this file depends on it. A test should pin down three things: a channel message stores a preview without the sender prefix, a group message keeps the "name : body" preview, and an image/voice/document message keeps its kind and label.